The temperature record list screen refers to Kotlin runtime classes, Epoxy model methods and the app's resource class through short, unclear names such as l.Pair, l.v.c.Intrinsics, uni.UNIAA8BF49.R, and one-letter calls like n, q, m and d. It does not build against the real libraries or the app's own resource package, and nobody can tell what it does by reading it. It should use the standard Kotlin types and helpers, the public Epoxy model API and the app's own R class, and it should behave exactly as it does now. Neighbouring screens have the same need.

This fragment loads one day of temperature records. The filter type goes into a params map under "isNormal" as a string. The chosen date goes in under "theDay" as year-month-day. The records are shown through an Epoxy controller with a divider between items, and the tv_time label shows the date and weekday. To do all this it imports Lazy, Pair, Function0 and Intrinsics from packages with unclear short names, and it takes resources from uni.UNIAA8BF49.R while the id class comes from org.bridato.manager.R.id. The Intrinsics calls are single letters (e, b, k), and so are the Epoxy calls (n, q, m, d).

The cause is that these names do not match any API the project can compile against. Nobody can check them either. I am mapping each one to its real counterpart by where it is used. Intrinsics.e guards the pairs argument, so it becomes checkParameterIsNotNull. Intrinsics.b checks the looked-up tv_time view, so it becomes checkExpressionValueIsNotNull. Intrinsics.k comes right before throw null on a null params map, so it becomes throwNpe. The throw null stays after it because the compiler cannot tell that throwNpe never returns. The resource class becomes org.bridato.manager.R, the same package the id import already uses.

For the Epoxy models I am not translating call by call. I am switching to the public fluent API. The record model gets id(index) and the divider gets id(index + " divider"), which keeps the ids unique and stable across rebuilds just as the comment asks. In place of addInternal followed by d(this), each model calls addTo(this), the documented way to attach a model to the controller that is building. I believe addTo already covers what both of the old calls did, so keeping addInternal next to it could add the model twice. I still need to confirm that against the Epoxy version in use. The lone q() call after setting the id goes away. I take it to be internal bookkeeping that id() already handles, but that is also worth a quick check.

Some helpers keep their current names: f.K, h_2.B2 and the l.z.o.b.z0.m.o1.c import. I am leaving them for now and will look at them separately. The same renaming has to go through the sibling screens, such as the work-area list, the work-order activity and the inspection records. Their shared types need to line up, for example the Pair values they pass to loadData.

A test should pin down the visible behaviour. With several records, the controller should build one model per record with id equal to its index and a divider after every item except the last. With a single record there should be no divider. The params map should hold "isNormal" as String.valueOf(type) and "theDay" in unpadded year-month-day form, and the tv_time text should keep its "year-month-day   weekday" format.